Two problems on the dive details screen's graph tab. Tapping the gear box on the graph should switch to the Gear tab, the way the tab strip does, but it does not do that reliably. Also, each time the graph (portrait or landscape) is drawn and touched again, its axis and depth labels probably stack up instead of being replaced, so the frame keeps gaining views. The graph should redraw cleanly, and the gear box should lead to the gear. Tests should pin both down.

The graph tab, FrgTabDiveGraph, holds a gear summary box (frg_gear_id) and two graph containers: a portrait frame and the landscape layout_graph_full_id. Drawing writes axis labels in the graph's font into the container, and a touch marks the depth there with a label such as "15.24M". The draw path probably adds new label views on every pass without clearing the old ones, so a second draw or touch leaves duplicates. The gear box probably has no click handler that reaches the details activity's tab switching. Either the click does nothing or it swaps fragments without selecting the tab.

For the redraw, the draw path should clear or reuse the labels it made last time. Hiding stale ones would not be enough, because the container would still grow. The check that matters is that the container's child count stays the same across a second draw-and-touch. The existing text assertions still have to hold after that, starting with "02\n04\n" and ending with "\n15.24M\n". For the gear box, I want to go through the same path the tab strip uses and not build a second navigation route.

In the existing graph-tab test, I will click frg_gear_id, let the looper idle, and assert two things: the fragment tagged "Fragment_6" is a FrgTabGear_Tablet, and tab child 5 is selected. In the drawing test, I will call drawAndTouchMiddle twice on both the portrait frame and the landscape layout and compare child counts. That covers both orientations.